The home screen crashes when it is opened without any intent extras. The layout callback reads the animation flag straight from the extras bundle, and that bundle can be missing. Separately, location updates keep arriving after the screen is torn down, which wastes battery and can call back into a dead activity. Both should behave cleanly.

Inside the observer callback, the code calls getIntent().getExtras().getBoolean("isAnimationFlag"). getExtras() returns null when the activity is launched with no extras, so the NPE is thrown. The try block around it only covers the observe() registration, not the later callback, so the exception goes uncaught. I'd rather use getBooleanExtra with a default of false than add a null check on the bundle. It handles a missing bundle and a missing key the same way, and false matches what getBoolean returns for an absent key. I'll reword the comment to describe the default instead of the crash.

In the cleanup block that dismisses WebServiceAsyncTask.progressDialog, I'll also unregister the activity as a location listener with removeUpdates(HomeScreenActivity.this). I'll guard it with a null check on locationManager, since it may never have been set. A test should launch the screen with no extras and check it doesn't crash. Another should check that no location callbacks arrive after teardown.